Several shared game-state fields are named for things they don't hold, and that makes the combat, lives and scoring tests hard to read. The score is called totalTime, lives remaining is hitsToWin, the flag for whether the player can be hurt is jumpCount, and the load percentage is delay. Group slot count, type count, record size, event count and state count also hide behind names like iconSize, gridColumns and hudHeight. I want these fields named for what they mean, so that a test asserting points or lives says so plainly. Game behaviour must not change at all.

In this combat test, the assertions already describe game concepts in their comments: an enemy "dies for its points", the player "restarts with a life less", and "right after a hit the player ignores all but pickups". The fields they check are GameConstants.totalTime, hitsToWin and jumpCount, which say something else entirely. Reading the test, totalTime goes from 0 to 10 when an enemy dies and to 5 on a pickup, so it is the score. hitsToWin counts down from 3 as the player takes damage, so it is lives left. jumpCount gates whether a hit lands: at 0 the player is untouched, at 1 they lose a life, and it drops back to 0 afterwards. That is a vulnerability flag.

The fix is to rename these GameConstants fields to points, livesLeft and vulnerable, and to give the sizing constants Battlefield uses honest names. The Battlefield constructor sizes arrays and parses objects.ame records from them, so the renames are iconSize to groupSize, gridColumns to typeCount, hudHeight to recordSize, tileWidth to eventCount and tileHeight to stateCount. Its comments about record layout need updating to match, because they spell out offsets in terms of those names. LevelEndTest reads delay as a loading percentage that reaches 100, so that field becomes loadProgress. I'm renaming rather than adding accessors or wrapper constants. Aliases would leave two names for the same state, and the misleading one would stay in use.

Every reader and writer has to move together, or the build breaks. That covers Battlefield, the Phone test helper (its reset sets vulnerable to 1, livesLeft to 3 and points to 0, and its alive() loop bound uses groupSize), and ActorTest, LivesTest, RunTest, GameScreenTest and LevelEndTest. The game code that updates these fields, such as the HUD timer logic and the player's hit handling, also needs checking for every use. The values themselves stay the same, so the expected numbers in the assertions stay the same too. In this file only the field names in the assertions and setup change.

Since this is purely a rename, the existing tests are the check that nothing moved. The combat test should still show an enemy kill adding 10 points and a pickup adding 5. It should show lives going 3, 2, 1 across a touch and an enemy shot while vulnerable, and no life lost while vulnerable is 0. A platform landing must not cost a life. No new test logic is needed, only the same behaviour pinned under names that describe it.